The right-hand panel's constructor uses a misspelled, meaningless name, veiwIntwdaCtr, for the container that holds the people-list canvas and its vertical scrollbar. This makes the layout code hard to read and maintain. The container should carry a descriptive name that says what it holds, and the panel should behave and lay out exactly as before.

Right now the constructor builds a Panel with a BorderLayout. It puts the placeTreeCnv canvas in "Center" and a hidden, light-gray vertical Scrollbar in "East", then places the whole thing in grid row 1 through Constrains.Set. The local name veiwIntwdaCtr is unclear and tells a reader nothing. What the container actually holds is the list of people shown by the canvas, so listContainer is the honest name. The name is local to the constructor, so renaming it touches only the declaration, the setLayout call, the two add calls and the Constrains.Set call. Nothing outside this method can refer to it.

I'm keeping this to a pure rename. The layout arguments, the scrollbar setup and the order of the calls all stay as they are. The canvas class is getting the same kind of cleanup at the same time, with its locals renamed to things like tracker, myId, id and width. There is nothing to test for behaviour. A compile, plus a quick visual check that the list and scrollbar still sit where they did, is enough.